In LandlordTable, the private field that toggles the action-code preview has the same name as the global `Flags.testMode`. Conditions like `Flags.testMode && testMode` look as if they test one thing twice, which makes the debug logic confusing. The field should have a name that says what it actually controls, with behaviour left unchanged.

The class has a private boolean `testMode`. It starts false and is flipped when `GameCanvas2.lastInput` is 35, and that only happens inside the `Flags.testMode` block of the draw routine. While it is on, the animation selection replaces `animType` with `actionCodes[actionCodeIndex]`, and the draw routine prints "ID:" plus that code in magenta at the top centre of the screen. So the field is really a sub-mode of the global test flag: it turns on cycling through action codes. Giving it the same name as the global flag is misleading, especially in `Flags.testMode && testMode`.

I'll rename the field to `actionCodeMode` so it matches `actionCodes` and `actionCodeIndex`. Using `Flags.testMode` alone would change behaviour, so a rename is the right choice. All uses must change: the declaration, the animation override, the draw check and the toggle. The field is private, so nothing outside the class should be affected, though I'll search for stray references. Behaviour should stay identical: key 35 still toggles the mode and calls `addSpirit(22)`.